The launcher that opens the album chooser drives the picker through a chain of single-letter calls on an unclearly named entry point. Nobody can tell which option each call sets. It should use the album library's readable chooser API, as the other picker callers do, and keep exactly the same behaviour.

Today `openAlbum` starts from `b_2.a(context)` and chains `a()`, `c(...)`, `f(...)`, `n(10)`, `e(true)`, `l(150L)`, `h(false)`, `i(true)`, `j(childModeEnabled)`, `m(...)`, `d(true)`, `k(root)`, `b(...)`, `a(...)` and `o()`. The options are all there, but the names hide which is the widget, the column count, the limit, camera, duration, GoPro, other files, quick option, filter visibility, anchor, result and cancel handlers. `a` appears three times with different meanings, which makes it easy to misread. I'm switching to `Album.imageChooser(context).multipleChoice()` and the named setters, ending in `launch()`. `Album` is already imported, and the picker class now uses the same vocabulary. Keeping `b_2` and adding comments would leave the confusion in place.

The mapping has to be one-to-one, with every literal kept: a limit of 10, camera on, camera duration 150L, GoPro off, other files on, and quick option tied to `childModeEnabled`. The duration filter still goes through `checkDuration`, the filter stays visible, and the anchor is `root`. The result goes to `handleResult` and the cancel or menu string to `handleMenuOption`. The `b_2` import then becomes unused and goes. A test should confirm the launched chooser gets these settings and that both callbacks still reach the listener.